The category screens read as if copied from a shipping-address screen. The code that lists subcategories talks about shipping addresses throughout, the drill-down handler has a meaningless numeric suffix, a typo'd local variable sits in the binding code, the success check compares against a bare 200, and in the category tile screen the click helper takes parameters called only `i` and `string`. Nothing is broken for users, but anyone maintaining the category browser has to decode what each name means. I want the names to describe categories and subcategories, with no change in behaviour.

The product list activity fetches the child categories of `categoryId` through the service invoker. In the callback it checks the response code, parses the JSON, and when `ResultCode` is 1 it takes the `Result` array. If that array is empty it calls `OnClickCategory` to jump straight to the search list. Either way it passes the array to `binddata`, which builds a SimpleAdapter from `getShippingAddressList`. The item click handler reads the Id, name and level TextViews back. Depending on the level it either calls `OnClickCategory` or `OnClickCategory3`, which opens another instance of this same activity one level deeper.

The problem is naming. The code does the right thing for categories, but it calls the JSON array `shippingAddressJsonArray`, the list builder `getShippingAddressList` and the adapter `adapterShippingAddress`. The list variable is `lsitEs`. Those names probably came from code written for shipping addresses and were never renamed, and they send the next reader looking in the wrong place. `OnClickCategory3` hints at a third category level without saying so. What the method actually does is open the next level of subcategories, so `OnClickSubCategory` names it by its role. The response check against the literal 200 is also clearer as `HttpURLConnection.HTTP_OK`, which needs one import.

I'm keeping this a pure rename and not touching structure. One could argue for merging `getShippingAddressList` into `binddata`, or for stopping `binddata` from running after the empty-list redirect. The existing comment already says that binddata runs with an empty list and that this screen stays below in the back stack. Changing that is a behaviour question, and it doesn't belong with renames. The same goes for the `Double.parseDouble` truncation of Id: it is deliberate handling of values like "12.0", so it stays.

Everything that has to move with the renames is local. `getShippingAddressList` is private, so only `binddata` calls it. `OnClickCategory3` and `binddata` are protected, so I should still check for subclasses that override or call them. Otherwise a subclass would quietly keep an old name, or stop overriding once the name changes. Renaming only `binddata`'s parameter is harmless either way. The resource ids and the map keys "CategoryName", "Id" and "CategoryLevel" stay exactly as they are, because the adapter binding and the click handler depend on them.

In the sibling category tile activity, the helper that attaches a click listener takes `final int i, final String string`. I'll rename those to `categoryId` and `categoryTitle` and update its comment. They still need to be final so the anonymous listener can capture them. The new names shadow nothing that matters inside that small method, and the overload it forwards to is resolved the same way.

A test should confirm nothing observable changed. When the fetch returns code 200 with `ResultCode` 1 and a non-empty Result, the list should populate with names, and tapping an item should open either the search list or a deeper instance of this activity depending on its level. An empty Result should still redirect to the search list. A non-200 response or a failing ResultCode should still show the error message. An Id supplied as "12.0" should still come through as 12. On the tile screen, tapping a tile should still pass its own id and title. A clean compile covers the rest.